The "generate work orders" task for execution work packages ends with its completion message, but it does not create any maintenance orders. It also accepts packs that are not ready. What is wanted: refuse packs that are not ready, with a message on the list saying so. For a ready pack, create one pom_mroorder per job-card entry and write that order back onto the entry row, with its id in jobid and its bill number in jobno. This matters because the work package entries are the only link to the orders produced from them. Without that link, nothing can be traced or retried.

The click test for the list task currently saves a bare work package that has only a name. It opens the pmpd_exepkg_workorder list, runs the pending job, and then checks the shown messages in a fixed sequence. It expects "success: 操作成功。" to appear, and "success: 生成工单任务完成。" right after it. That proves the task runs and reports, but nothing about what it produced. Under the stricter behaviour a bare pack has no project, no job card and no ready flag. The task would presumably reject it, and the test would no longer reach the completion message.

So the test has to build a pack that the task will actually process. I need a saved pmpd_project and a saved mpdm_mrocardroute to point at. A small private helper that opens a bill, sets key/value pairs, asserts the save succeeded and returns the pk keeps this short. It also puts the shown messages in the failure text when a required field is missing. The pack gets its project, and one entryentity row with the job card set through createNewEntryRow. Then, after save, I invoke the "ready" operation and assert it succeeds. Going through the real operation is better than setting isready directly, because it exercises whatever validation ready performs.

For the messages, I stop insisting on the exact text "操作成功。" before the completion message. The wording of the first success line may change once the task does real work. The important part is the completion message, preceded by some success line. I anchor on the completion message's index and only require that the line before it starts with "success: ". Note that the index must be greater than zero, so the completion message must not be the first line.

The substantive assertion is the write-back. I reload the pack through BusinessDataServiceHelper and take entry row 0. Then I load the pom_mroorder named by the row's jobid and check that its billno equals the row's jobno. That one check pins down three things: an order exists, it is linked by id, and the number shown on the pack matches the order. The list plugin test covers the not-ready rejection and the retry path separately, so this test stays focused on the happy path through the list click.